The binding-provider classes, starting with ModuleDetailsReceiverProvider, depend on opaque helpers: `implements a` from f.a.a and `d_2.d` from e.a.d_2. Nobody can tell what these do. They should use the standard Dagger null-check and drop the unclear marker interface, so the code reads plainly and behaves predictably.

Today provideModuleDetailsReceiver calls instance.bind(receiver) and discards its result. It then passes the receiver through d_2.d and returns it. Judging by how every provider uses it, d_2.d is probably a null check on a value coming out of a provides method, but the name gives no hint of that. The class also implements the interface a from f.a.a. Yet it has only a static method and nothing appears to rely on it as an instance of that interface. I replace the check with Preconditions.checkNotNullFromProvides, which states the intent and fails with Dagger's own message for a null provision. I drop the interface and both odd imports. The return value and the bind call stay as they are.

The same pattern runs through LoginViewProvider, ViewFactory, the Bind*Factory sync classes, PdfViewFactory, FilterViewProvider and others. They all need the identical change, or the old helpers will still be referenced. I should still check whether anything else uses f.a.a or e.a.d_2 before removing them. A test should confirm that a non-null receiver is returned as the same instance and bind is invoked, and that a null receiver makes the provider throw a NullPointerException.